The home screen's drawer open/close handling is written inline in MainActivity's setup code. It collects the view model's showDrawer state, moves the drawer motion layout to its end or start state, and swallows failures. This bulk makes the activity harder to read. The drawer should open and close exactly as it does now, with the logic kept separate from the activity's startup sequence.

Right now the activity launches a coroutine on lifecycleScope and uses repeatOnLifecycle with Lifecycle.State.CREATED to collect mViewModel.showDrawer. A null value is ignored. A true value calls transitionToEnd on mBinding.drawerRoot, and any other non-null value calls transitionToStart. The whole call sits in a try/catch that prints and discards any Throwable. The takePictureState observer right below follows the same pattern, so the setup method gets long and repetitive.

I'll move the drawer collection into a separate suspending helper, observeDrawerState, that takes the activity and the flow. The call site then becomes a single lifecycleScope.launch. The helper lives in another file and needs access to the activity's binding, so I still need to check that its visibility allows that. Inside the helper I must keep the CREATED repeat state, the null skip, and the catch so behaviour does not change. A test should confirm that true, false and null emissions map to end, start and no transition.